In the shop list on the second tab, a failed network request fails silently. If a pull-up load-more fails, the footer keeps spinning forever. If a filter or sort request fails, the loading dialog never goes away and blocks the screen. The user gets no hint of what went wrong. Either failure should end the spinner or dialog and show a short "network error, please retry" message, so the list stays usable.

Right now both request callbacks in SecondFragment leave onError empty. The load-more path calls spv.onFinishFreshAndLoad() only inside onResponse, on both the has-more and all-loaded branches, so a failed page request leaves the footer spinning. getData's request, which runs after showDialogFragment, dismisses loadingDialog only on success, so an error leaves the dialog stuck on screen. The comments there admit both gaps. The fix is to do in each onError what the success path does to end the pending UI. That means finishing the footer in one and dismissing loadingDialog in the other, plus a "网络异常,请重试" toast so the user knows to retry. I'm not moving the cleanup into a shared "after" hook. The success paths do different things per branch, and two small onError bodies stay readable. I'll also update the two comments so they describe the new behaviour.

For the test, I point url.baseUrl at an unreachable local port. Then I scroll to the bottom and pull up on spv_shopbussiness, and wait for the toast. The footer should be back to showing "上拉加载更多". Next I choose an item from tv_service and wait until two toasts have been shown and no "LoadingDialog" fragment remains. The latest toast should be the same error text.